The mapping build test covers only part of the I/O mapping editor. It types three located variables and checks the PROFIBUS and PROFINET rows in the Connections section before and after Project > Build Project. The EtherNet/IP variable is mapped, but its row is never checked. Local I/O mapping to a hardware module is not covered at all. Nothing checks that a build with a mapped PROFINET array element finishes without PROFINET warnings. I want the test to cover all four mapping types, including a safe input on a 4DI module, and to prove the build stays free of PROFINET warnings.

Today the test starts the program and builds a project through the PASAPI calls. The controller gets an EtherNet/IP scanner output word, a PROFIBUS-DP slave with an output byte module and a PROFINET IO device with an output word array module. Three located globals, Out_Word, Out_Byte and PN_Word, are typed into the globals editor and saved. Each one is then mapped in the I/O mapping editor. The test prints the Connections rows for PROFIBUS and PROFINET and checks them both before and after the build. Out_Word is mapped with map(display, window, 6, ...), but the test never prints its EtherNet/IP row, so a broken row for that type would go unnoticed. There is no local I/O module in the project and no variable mapped to one.

To cover local I/O, I add a module with api.addNewModule("PLC_1", "PSSu E F 4DI"). I also type a fourth global, In_Safe AT %I* : SAFEBOOL, and map it with type index 0 to the module's I0. The row should then show the controller, the module's slot, the module name, the clamp X1, the structure type FS_DIG_I_SAFEBOOL, the point name and the "Data source" direction. The EtherNet/IP row should show the controller, assembly 101, virtual slot 0, module OW, OutputData and WORD. I add a `when` loop like the existing one for each of the two types, with one label for the check before the build and one for after. That way each row is checked right after mapping and again once the build has finished.

The ordering is the subtle part. The existing "mapped:" line is printed while the editor sits on the EtherNet/IP type, because that was the last mapping made. Mapping the I/O variable leaves the editor on type 0, which would probably change what mappedTo reports. So I switch back with type(window, 6) before that print, which keeps the "mapped:" output as it was. After the build, the existing block switches to types 8 and so on. I extend it with type(window, 6) and type(window, 0), printing the connections for each.

For the warning check I want real build output, not the editor's view. After the build I read the platform markers from the workspace root using PlatformMarkerUtil.PLATFORM_MARKER_TYPE. I include subtypes and use infinite depth, because the resource the builder marks is probably not fixed and I don't want to tie the test to it. I keep only messages that contain "PROFINET" and print them as one list. The main test then asserts that this list is exactly "[]". Matching on the word is looser than matching a specific message. Any PROFINET complaint should fail this test, because the only PROFINET mapping is the OWA2 array element, and it should count for the configuration. The marker query throws CoreException, so I wrap it and rethrow it as IllegalStateException, the same way the BadLocationException is handled.

The marker read runs inside the same syncExec as the after-build prints. That means it happens after the progress dialog has ended, so the markers should already be in place. A marker message could in theory be missing; getAttribute with a "" default handles that. The class Javadoc needs rewriting to describe four variables, the 4DI module, the two new rows and the warning-free build. The imports for IMarker, IResource, ResourcesPlugin, CoreException and PlatformMarkerUtil need adding.

The test then pins down a few things. The EtherNet/IP and local I/O rows must have these exact endings both before and after the build. The output must contain "PROFINET build warnings: []". The process must still end with "exit: 0", and the existing PROFIBUS and PROFINET checks stay unchanged.